The callable that forwards a "request gift → agree" tap to MessageListFragment.onRequestGiftAgreeClick is written against unclear short-named base types and helpers (h_2, l, i.g, t.a, j0.n.a, a field called b_4, a method called P). Nobody can tell what it does or which contract it fulfils. The sibling handlers in the same package are being moved to the standard Kotlin runtime types, and this one should match. It should keep working the same way for callers: a one-argument function, with the same name and signature metadata and the same failure on a null argument. The difference is that it reads plainly and starts the agree action through the fragment's usual UI-launch path.

Right now RequestGiftAgreeRef extends j0.t.c.h_2 and implements j0.t.b.l. It passes an arity of 1 plus the fragment to super, and reads the fragment back from the inherited b_4 field. Its entry point P casts the argument to Conversation.ChatCT_RequestGift. For a non-null gift it calls fragment.launch with a RequestGiftAgreeAction (with a trailing null) and returns j0.n.a. For null it calls i.g("p1") and throws. The metadata methods a, e and g return the method name, the owner class and the JVM descriptor. None of this is legible, and it no longer matches NameCardClickRef, CallClickHandler and VoiceClickHandler, which are moving to kotlin.jvm.internal.Lambda plus Function1/Function2.

I'll follow that same pattern so the handlers stay uniform. The class extends Lambda<Unit> and implements Function1<Object, Unit>. super(1) keeps the arity. The fragment is held in a private final receiver field instead of an inherited one. P becomes invoke, returning Unit.INSTANCE. The metadata becomes getName, getOwner through Reflection.getOrCreateKotlinClass, and getSignature. The name and descriptor strings stay exactly as they are. The descriptor still has to match the fragment method's parameter type. For dispatch I use fragment.runOnUi, which CallClickHandler already uses, with a coroutine object built from the fragment and the gift. That type probably has to be created alongside this class, and the old action class may then be dead and needs a look. I'd rather not keep launch, because it would leave this handler the odd one out.

The null branch keeps its behaviour: Intrinsics.checkNotNullParameter(null, "p1") followed by throw null, so a null gift never reaches the fragment. A test should pin down several things. invoke with a real gift schedules exactly one runOnUi call carrying that fragment and gift, and returns Unit.INSTANCE. invoke(null) throws and never touches the fragment. getName and getSignature return the unchanged strings.